On the "my reservations / my favourites" screen, refreshing from the top when nothing is left now only shows the "暂无更多数据" toast. The old items and the old count stay on screen. After a reload returns nothing, the list should be cleared and the count updated, so the screen matches the server.

In updateListView, an empty page sets isNoMoreData, shows the toast and does nothing else. The comment even says the existing list and count are left unchanged. That is correct for a load-more page at the end of the data. It is wrong for a first page, though. When a pull-down refresh comes back empty (for example, after the user removed every reservation or favourite), the adapter keeps the stale rows, and the number bound through dataBinding.setNum keeps the old total.

I tell the two cases apart with lastObjectId == 0. That is probably the cursor for a fresh first-page request, though I still need to check that refresh resets it. For an empty first page, I set the number from data.getTotalNumber() and call adapter.replaceAll with an empty ArrayList. I guard on adapter != null because, with no adapter yet, there is nothing on screen to clear. The toast and isNoMoreData stay as they are. The other MyReserveCollectActivity needs the same fix. A test should check two things: an empty refresh after a non-empty list clears the rows and sets the count, and an empty later page keeps the rows.